The consultation summary screen for an ended chat shows nothing about the consultation itself. Doctor info, user info, the complaint form and the summary all load, but nothing on the screen shows them. The screen should show the doctor's name, speciality and SIP number, the patient's name, birth date and gender, the reported symptom and its detail, and the end date, diagnosis, recommendation and triage. Without these, a patient opening the summary sees only the prescription link, which makes the summary useless as a record of the visit.

Right now the fragment subscribes to getDoctorInfo(), getUserInfo(), getForm() and getSummary() through observeInViewLifecycle, but every callback is empty. The data arrives and is thrown away. Only the toolbar and the prescription visibility rules do anything. The layout needs text views for each piece: detailText1, detailText3 to detailText6, symptom, detailSymptom, medicalDiagnostics, recommendation and triage. The binding class has to expose them too.

I'll fill each observer so it writes its own fields as that source emits, rather than waiting to combine everything. The prescription link needs doctor, user and prescription together, but these fields don't, so each can show as soon as its data arrives. The doctor block shows the name, and the speciality with "SIP:" on a second line. The patient line is the birth date plus a gender label from getGenderLabel with the context. The end date is the awkward one. resolvedAt is nullable and comes in as an ISO string, so I parse it with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and reformat it as "dd MMMM yyyy". If resolvedAt is null or fails to parse, I fall back to an empty string rather than showing the raw text. The birth date goes out unformatted, as it comes from the model. I still need to check its format.

The ended-consultation test should open the summary and assert the doctor name, patient name, symptom, and that the diagnosis is shown and contains the expected text. Then it should still click through to the prescription, so the existing flow keeps working.